The video wallpaper engine builds its own ExoPlayer and reads its own preferences straight from the service. Every other part of the app gets those from the dependency container. Because of this, the engine can't be driven in a test, and no one can check the player it uses. The engine should get its preferences and player from the service's container. Each engine should still have its own player, and a test should be able to see that player's state.

Right now VideoEngine keeps the service as a Context. It calls getSharedPreferences("app_pref", 0) in its constructor and news up an ExoPlayer.Builder(context).build() in onSurfaceCreated when player is null. Both are hard-wired, so a test can't reach the player to check speed, repeat mode, playWhenReady or release. I'll have the constructor take the SharedPreferences and a lazy holder for the player (U8.e_2), and drop the Context field entirely. onSurfaceCreated then takes the value from the lazy, casts it to ExoPlayer, and mutes it as before. The player stays lazy so nothing is built until the first surface, the same moment the old code built it. I'm exposing the lazy as a public field so a test can read playerLazy.value.

The service has to change to match. It sets up a lazy for the preferences through KoinServiceLookup in its constructor, so they are resolved once, at the first onCreateEngine. In onCreateEngine it makes a fresh lazy for the player each time. One lazy shared across the service would be wrong. The system may create several engines, one for the preview and one for the home screen, and each engine releases its player in onDestroy. A shared player would already be released when the next engine starts. This relies on the Koin player definition being a factory, which I still need to confirm. The test should check these things. The saved file loads at the saved speed and repeat mode. Visibility toggles playWhenReady. onDestroy releases the player. A second engine from the same service gets a player that is not released.